The checklist screen's composable restart lambdas and the membership coroutine bodies implement the project's own app.functions.ComposableFunction and take app.functions.ComposeFunction1 fields. The Compose runtime and the coroutine machinery expect the standard Kotlin function types instead. That means casts or adapters are needed wherever these objects cross into library code, and they can fail there. These classes, ActionButtonContent among them, should be typed against the standard Kotlin function interfaces, with their behavior left exactly as it is.

ActionButtonContent implements ComposableFunction and holds its onChange callback as a ComposeFunction1. Its two-argument invoke casts the first argument to Composer. For either kind, it computes flags from changedFlags with bit 0 set, and then calls into io.sentry.config.a_2.f with onClick, onChange, the view model, the composer and the flags. The trouble is only the declared types. Code that expects a kotlin.jvm.functions.Function2 or Function1 cannot take these objects directly. The same pattern repeats in BenefitBadgeContent, ContentWrapper, PreviewHost, AuthFormContent and in the SuspendLambda subclasses MembershipSyncCoroutine and PurchaseResultCoroutine.

I am switching the implemented interface to Function2 and the onChange field, the constructor parameter and the local in invoke to Function1. Keeping the app.functions types and wrapping them at call sites would also work, but it adds an adapter at every crossing. The invoke signature is already (Object, Object) returning Object, so it matches Function2 with no body change. The @Override comments should name the new interface.

Whatever constructs ActionButtonContent now has to pass a Function1. The callee a_2.f probably also needs its parameter retyped, and that still needs a look, together with any remaining casts to ComposeFunction1. A test should check that an ActionButtonContent can be assigned to a Function2 and that invoking it with a composer returns Unit.INSTANCE.